The data-access methods are being renamed across the app, including the tag DAO's method that stores a conversation's do-not-disturb setting. The P2P do-not-disturb switch listener still calls the old name, so it has to follow the rename to keep compiling and to keep saving the user's choice.

When the switch flips, DndSwitchListener builds a messageDnd record. It sets the conversation id (cast to int), the P2P category and a status of 1 when on or 0 when off. It saves the record through getTagDao(), then calls getContactDao().deleteMessages with the same 1/0 flag for the current user. The tag DAO's save method is being renamed, and the old name will no longer exist, so this call site breaks. I could keep the old name in the DAO as a forwarding alias, but that leaves two names for one operation and goes against the point of the cleanup. So I point the call at the new name and pass the same record unchanged.

Other files move to renamed contact DAO methods too, and one deleteMessages overload there becomes deleteMessageIds. That one takes rowIds, so the four-argument deleteMessages used here probably stays, but I still need to check it. A test should toggle the switch both ways. It should confirm the stored record has status 1 or 0 for this conversation under the P2P category, and that deleteMessages gets the same flag.